AdManager builds and loads its two interstitial ads through classes with unclear names (h_2, d_2, d_2.a_2) and through calls that reach into their inner fields, such as firstAd.a.a(request.a). Nobody can tell from this code what it does, and it is fragile. It should use the ad SDK's documented public interstitial and request API instead. Behaviour must stay the same: the same unit ids, and the same rules for when a request is sent.

Today loadFirstAd and loadSecondAd each build a new h_2 from the context on every call. They set its unit id through a(String), reading intern1 or intern2. They send a request only when "pro" in "prefs" is false and "first" in "converted" is false. "first" defaults to true, so a fresh install sends nothing. The request comes from new d_2.a_2().a() and is passed as firstAd.a.a(request.a). That goes around the ad object's own API and into inner members whose meaning is unclear. I want to use InterstitialAd with setAdUnitId and loadAd, and build the request with AdRequest.Builder().build(). I am keeping both nested gating checks exactly as they are, and the unconditional replacement of the static fields.

Changing the static field type from h_2 to InterstitialAd breaks every caller. First, Saved and SelectVideo check readiness with firstAd.a() and show with firstAd.a.c(). Those calls must become isLoaded() and show(). The same activities call Q.a for SDK initialisation and d_2 for their banner requests. Those move to MobileAds.initialize and AdView.loadAd with an AdRequest. Any other users of h_2 or d_2 in the project still need a look. A test should pin down three things. loadAd is called only when pro is false and first is false. The unit id comes from the matching string resource. The field is replaced even when no request is sent.